HttpUtil throws DsUtilException and DsAuthFailedException with bare numeric error codes like 6002, 6005, 6024 and 6029 scattered through its connection, SSL, request and response-handling paths. Reading the code, nobody can tell which failure a number stands for without looking it up. That makes mistakes easy and reviews slow. The class already implements DsUtilExceptionConstants. Every throw site should refer to its error by a meaningful name from that interface and not by a literal. The codes and messages callers see must stay exactly the same.

HttpUtil implements DsUtilExceptionConstants, yet every exception it raises passes a raw integer. A connection setup that hits a ClassNotFoundException throws with 6002. A MalformedURLException throws with 6005 and a ProtocolNotSuppException with 6003. A failed session verification uses 6028, and wallet or trusted-cert setup failures use 6024. A bad query body uses 6006, an unsupported method 6004, an IOException 6000 and a ModuleException 6002 again. On the response side, 400-range fatal statuses use 6010, 401 uses 6029, cookie-saving failures use 6021, and unexpected statuses, including the default branch, use 6011. The numbers only mean something once they are matched against the constants interface.

The fix is to replace each literal with the named constant for the same code. Going by the intent of each site, the names are ERR_HTTP_INTERNAL, ERR_HTTP_MALFORMED_URL, ERR_HTTP_UNKNOWN_PROTOCOL, ERR_HTTP_INVALID_SESSION and ERR_CERTDB_SET_ERROR. Then come ERR_HTTP_INVALID_QUERY, ERR_HTTP_UNKNOWN_METHOD, ERR_HTTP_NETWORK_ERROR, ERR_HTTP_STATUS_FATAL, ERR_HTTP_AUTH_FAILED, ERR_HTTP_INVALID_COOKIE and ERR_HTTP_STATUS_UNEXPECTED. Because the class implements the interface, the names resolve without qualification. I could instead add comments next to the numbers, or define private constants in HttpUtil. Either way would split the code table across two places, and the interface exists to hold it in one.

The main risk is a mismatch between a name and its number. I still need to confirm in DsUtilExceptionConstants that each name I use exists and holds exactly the literal it replaces: 6002 for ERR_HTTP_INTERNAL, 6005 for ERR_HTTP_MALFORMED_URL, 6024 for ERR_CERTDB_SET_ERROR, and so on. If any of these names is missing, the constant has to be added to the interface with the existing value. Otherwise the class will not compile, and the message lookup keyed on the number must keep working. No other code file should change.

Two spots need care. First, 6002 covers both the class-loading failure in connection creation and the ModuleException and status-code retrieval failures later on. All of them map to ERR_HTTP_INTERNAL, though the argument lists differ, with some passing method and URL and one passing only the cause. Second, 6024 appears for three different wallet and certificate failures, and all map to ERR_CERTDB_SET_ERROR. I will leave the constructor arguments untouched, since the message formats are indexed by the code and expect those parameters. The 401 branch throws DsAuthFailedException, not DsUtilException. It takes ERR_HTTP_AUTH_FAILED, which should still be 6029.

Behavior stays the same. The switch on the response status keeps its grouping. The redirect cases 301, 302 and 303 still fall through without a response, and the 200 branch still saves the session. The only change is how the code value is spelled at each throw site.

Since the refactor should be invisible at runtime, a test should pin the observable error codes. For example, a malformed URL should still yield an exception whose code is 6005. A mocked 401 response should still throw DsAuthFailedException with 6029, a 404 should give 6010 and a 202 should give 6011. A simple assertion that each named constant equals its historical value would also guard against someone renumbering the interface later.